The discussion popup and update classes call the Kotlin intrinsics helpers through cryptic one-letter names such as Intrinsics.g and Intrinsics.b. Readers cannot tell what these calls check. They should use the helpers' real, descriptive names so the null checks and equality checks read clearly, with behavior unchanged.

In ShowSortPopup the constructor calls Intrinsics.g(sortItems, "sortItems") before assigning the field. The equals method then compares sortItems with Intrinsics.b. Judging by the argument shapes, g is the parameter null check and b is the null-safe equality. The names say nothing about that, so anyone reading has to guess. The same pattern runs through the sibling classes: Message, User, ShowCommentOptionPopup, the attendee runnables, the listeners and the observer. Renaming only this file would leave the code base inconsistent, so I am switching every call site to checkNotNullParameter and areEqual together.

The other option is a local wrapper or inlined checks. That would add indirection and could subtly change null handling. Calling the real names keeps the behavior identical. Before relying on this, I still need to confirm that checkNotNullParameter and areEqual really are the helpers behind g and b. A test should pin down two things. Constructing ShowSortPopup with null must still throw. equals must stay true for equal lists, false for different ones, and behave the same when a list is null.